After a customer files a return for delivered goods, the application appears in the after-sale list, but tapping its row does not show anything about it. Tapping a row should open that application's detail screen, showing the chosen reason (for example "商品质量-腐烂变质") and the number of the order it came from. Without this, customers cannot check what they submitted.

Today the after-sale list renders each application as a row carrying the type and status text ("退货, 待审核") and the goods name. The end-to-end test only checks that the row shows those two pieces of text. Nothing pins down what a click on the row should do. I want tapping a row to launch the detail screen for that specific application, passing whatever identifies it. The detail screen should load the application and fill tvReason with the reason the user picked and tvRelevance with the source order's OrderNumber. That likely means wiring a click listener in the list adapter and making sure the detail fragment reads both fields from the loaded application. Both of these still need a look.

In the existing return-and-list test I extend the flow rather than writing a new test, because it already creates the application I need. The name changes to deliveredGoodsAreReturnedAndTheApplicationIsListedWithItsDetail. After the row assertions, the test clicks row 0 and opens the resulting activity. Because the detail data arrives asynchronously, it waits for tvReason to read "商品质量-腐烂变质". It then asserts that tvRelevance matches the order's OrderNumber, which ties the detail back to the right source order.